The activities compare server responses against hard-coded status strings such as "10000" and "10001". They also use raw integers for opt types and upload flags. The meaning of these values should be readable at each use, and each value should be defined in one shared place. That way a protocol change does not mean hunting literals across screens.

In AccountActivity, onTaskSuccess checks result.getStatus() against "10000". On that status, when statusFlag is 0, it parses an Account list. On "10001", it stores newPassword into shares when it is non-empty. LoginActivity, ForgetActivity, RegisterActivity and MenuActivity repeat one or both of these literals. Nothing at any call site says "10000" means a plain success and "10001" means a success with extra payload. A typo in any copy would silently fall through to the else branch. I will reference DiaryConfig.REQUEST_SUC and DiaryConfig.REQUEST_SUC_ONE and import DiaryConfig here, matching the other activities.

The constants must hold exactly "10000" and "10001", or every branch changes. Those values are probably defined in DiaryConfig, but I still need to check them. Call order stays the same: getStatus().equals(constant). So a null status still throws as before, and I am not adding a guard in a refactor. A test should feed both statuses and an unrelated one into onTaskSuccess, then assert the same share writes and list parsing as today.